The Algolia-backed search trip point provider does not work as it stands. Its list-building helpers call an unclear `Lists.g()` factory, and its status mapping calls `StatusCodeType.fromValue`, which probably is not the int lookup the enum offers. Both probably keep the class from building. I want it to build and behave as intended: the helpers return fresh mutable lists in input order, a status code of 0 reads as SUCCESS, and any other code maps to the matching `StatusCodeType`. The sibling web provider has the same problem and should be fixed the same way.

Today `getCategoryIdsList`, `getPointTypeList` and `getTransportModeList` each start from `Lists.g()` and then append category ids, point type ids or transport mode display names. The category helper returns an empty list when `appConfiguration.getPoiCategories()` is null. The name `g` is unclear and probably does not resolve to a real method, which is what blocks the build. When the response is not null, the reply's status is SUCCESS for a `statusCode` of 0. Any other value goes through `StatusCodeType.fromValue`. I still need to check in `StatusCodeType` which int lookup actually exists. I expect it to be `fromCode`.

I'll replace the factory with `Lists.newArrayList()`. That keeps the existing `Lists` import and gives a mutable list, which the helpers need because they add to it. Writing `new ArrayList<>()` would also work, but it would differ from the sibling `SearchWebTripPointProviderImpl` for no gain, and that provider gets the identical fix. For the status, I switch the call to `fromCode`. I keep the ternary as it is, so 0 still short-circuits to SUCCESS here. The web provider passes the code straight through with no special case for 0. That difference is intentional, and I leave it alone. The nearby comment still names `fromValue`, so I'll check whether it needs rewording.

Tests should check three things. Each helper returns a list in input order. The category helper returns an empty list when no categories are configured. A response with status 0 gives SUCCESS without consulting the lookup, and a non-zero code maps to the matching `StatusCodeType`. I also need to look at what `fromCode` returns for an unknown code, so the test can fix that behaviour.